The download and save helpers in FileDownloadUtils (downloading a URL, saving a bitmap, saving a stream) no longer build. The public suspend functions call worker routines by names that do not resolve, and the workers refer to the utility in a way that does not fit it. Callers need these entry points to compile and keep behaving as before: running on IO, with callbacks delivered as documented.

Each suspend wrapper in FileDownloadUtils switches to Dispatchers.IO and passes its arguments positionally to a worker. The wrappers call downloadFileTask, saveBitmapTask and saveFileTask, but the worker routines are named downloadFileBlock, compressAndSaveBitmap and saveFileBody. compressAndSaveBitmap is also private to its file, so the wrapper cannot reach it. I could rename the workers or add aliases. Pointing the three calls at the existing names is smaller and keeps one name per routine, so I'll do that, update the comments that mention the old names, and make compressAndSaveBitmap internal.

The workers have their own errors. They call FileDownloadUtils.instance, but FileDownloadUtils is an object, so they should call getMimeType directly. The downloader also asks for fetchResponseBody where openResponseBody is the name to use. The downloader's header parameter is Map<String?, String?>?, and the wrapper's Map<String, String>? won't pass because the key type is invariant, so I'll narrow it to Map<String, String>?. The failure and progress helpers called inside the workers use names and signatures that still need checking against what exists. The worker files also need their imports adjusted. The main risk is argument order. downloadFileBlock and saveFileBody take their arguments in an order that differs from their wrappers, so a swapped callback would still compile when the types line up. Tests should call each wrapper and check that an empty fileName fires onError and not onSuccess, that progress reaches onProgress, and that success yields a Uri.